The game-process lookup used for the profile lock and for unlocking mixes up instances whose folder names share a prefix. If one instance lives in ".../evento" and another in ".../evento2", the game running from "evento2" counts as the game of "evento". The first instance then looks locked, and unlocking it can kill the other instance's game. Only processes whose --gameDir is exactly this instance's folder should count. On Windows, instance paths with non-ASCII characters (accents, for example) should also be matched reliably.

Right now `isGameDirCommand` accepts a process if its normalized command line contains "--gamedir" anywhere and contains the normalized instance path as a substring. A substring test has no notion of where the path ends, so "/x/evento" matches inside "/x/evento2" or "/x/evento-old". `findGameProcesses` passes those false hits on, `isProfileLocked` reports a lock that isn't there, and `unlockProfile` may end a game that belongs to another folder.

My fix is to require that the path is followed by whitespace, a double quote, or the end of the command line. That covers the usual forms: a bare argument followed by the next one, a quoted Windows argument, and a final argument. I use a lookahead on `Pattern.quote(normalizedGameDir)`, because separators and other characters in paths must not be read as regex syntax. Splitting the command line into arguments would be cleaner in principle, but quoting rules differ between platforms and the raw line comes from PowerShell, so a boundary check is the smaller and more robust change. Compiling the pattern on each call is fine for a handful of java processes. A path written with a trailing separator would no longer match; I think that is acceptable. On Windows, the PowerShell output follows the console encoding, so non-ASCII characters in paths can come out mangled and never match. I set `[Console]::OutputEncoding` to UTF-8 without a BOM at the start of the script. Whether the Java side reads that output as UTF-8 still needs a look.

The test should start two dummy processes, one with --gameDir set to the instance and one set to the instance plus "2". It should check that the profile is locked and that unlocking ends only the exact match. Afterwards the lock must be clear while the prefixed process is still alive.